The banner creation screen is hard to read and maintain. Its date labels (today, the chosen start and end dates, and the term of an existing banner) go through a date helper that other screens are moving away from, and its crop setup calls the cropper's options through one-letter method names whose meaning is unclear. I want this screen to format dates the same way as the profile page and the banner list, keeping the "yyyy.MM.dd" output, and to configure cropping with readable calls. Cropping should behave exactly as before, so the screen matches its siblings and reviewers can see what each setting does.

Right now this fragment builds every date label through DateUtils2.formatDate with the pattern "yyyy.MM.dd". That happens for todayText during setup, for startDateText and endDateText when the picker returns, and for both ends of an existing banner's term when bannerInfo arrives. The results feed updateTermText and mBannerTerm, which shows the two dates joined with "~". When an image is picked, the fragment builds a UCrop.Options and calls g, f and b with mColorPrimary, h with mTitleImageEdit, and e with 80. Those names say nothing about what they set.

The need is consistency and legibility rather than a visible fault. The profile page and the club banner adapter are switching their "yyyy.MM.dd" formatting to TextFormatUtils.formatDate, so this screen should use the same helper. Otherwise the banner list and the creation form could format the same dates through two different code paths. For cropping, the named setters exist on the options class, and the profile page already calls setToolbarTitle. So I can state intent directly: setToolbarColor, setStatusBarColor, setActiveWidgetColor, setToolbarTitle and setCompressionQuality, with the same arguments and the same quality of 80. The sibling screens pair the same one-letter calls with these setters in the same order, which supports the mapping. I am not adding setCircleDimmedLayer here, because this screen never set it, and adding it would change behaviour.

I am swapping call sites rather than editing DateUtils2 itself because other code probably still depends on it, and the adapter keeps importing it alongside the new helper. I will add the TextFormatUtils import next to the existing DateUtils2 import and leave the old import for now. Whether anything else in this file still needs DateUtils2 needs a look before removing it. The pattern string stays identical at every call site, so the text users see should not change, provided TextFormatUtils.formatDate formats a Date with the given pattern the same way. I still need to confirm that, including locale and time zone behaviour.

One edge case is the bannerInfo branch. It runs when getPeriodSt or getPeriodEd is non-null, so a banner with only one end set reaches formatDate with the other date possibly null. I need to check how the new helper treats a null date compared with the old one, because a difference there would surface as a crash or a "null" label. The picker paths pass startDate.getTime() and endDate.getTime(), which should always be present.

A test should pin a fixed Date to "yyyy.MM.dd" output through the new helper and check the joined term string for a banner with both dates set. It should also check the behaviour when only one period end exists. For cropping, I would check that the options passed to UCrop carry the primary colour for the toolbar, status bar and active widget, the edit title, and compression quality 80.